The main screen crashes when an activity container holds fewer than two activities, because the tree row always reads the first two entries. Rows for containers with zero or one activity should render whatever is available, up to two, without throwing.

Right now the tree row binding in MainFragmentRecyclerViewAdapter unconditionally calls get(0) and get(1) on activityContainer.getActivityList() to build the preview list handed to VerticalActivityListAdapter. Any container with a single activity, or an empty list, makes get throw an index-out-of-bounds exception, and the whole list fails to bind. The intent is clearly "show at most two as a preview", and the view-more text already reports the full size from the container, so only the preview collection is wrong.

I'll loop from zero up to the smaller of two and the list size, adding each entry. That keeps the existing behaviour for lists of two or more and degrades to one or zero entries otherwise, which I prefer to sprinkling size checks or a subList call in place. An empty list leaves the preview adapter with nothing; whether the adapter and the view-more label handle that gracefully probably still needs a look. A test should bind containers with zero, one, two, and three activities and check that no exception occurs and the preview holds min(2, size) items.